The drug encyclopedia contract declares its catalog and COVID-flag calls with an unclear type, b92, instead of RxJava's Observable. It also disagrees with the model and API layers on that type. The contract should use Observable so the whole drug encyclopedia stack agrees on one reactive type.

Right now DrugCyclopediaContract's model interface returns b92<List<DrugCyclopediaCatalogInfo>> from getDrugCyclopediaCatalog and b92<Boolean> from getIsShowCovid, with b92 imported from an unclear package. The model and Retrofit API in this module use other wrapper names as well, RxObservable and ApiCall. So the contract, the implementing DrugCyclopediaModel and the DrugCyclopediaApi interfaces never line up cleanly on one type.

I'm moving all of them to io.reactivex.Observable, and that includes every API method, not only the two the contract exposes. That way sTransformer and rxSchedulerHelper compose onto a real Observable, and the model's overrides match the contract. I could have left b92 in place as an alias, but that keeps an unclear name in the public contract. The behaviour doesn't change: the same endpoints and payloads, the Boolean still means whether to show the COVID entrance, and the javadoc stays as it is.

Presenters that subscribe to these calls probably need a look, to confirm they compile against Observable. A compile check is the main test. Beyond that, a unit test with a stubbed IModel should pin down that the catalog list and the Boolean flag still reach the view.